The comment-input type is passed around as bare integers 1, 2 and 3 between the video detail view, the comment and reply holders, and the presenter. Readers can't tell which number means comment, reply or reply-to-reply, and callers can drift out of sync. Give these values readable, shared names.

Right now openCommentInput in VideoDetailPresenter2 switches on a raw int. Case 1 opens a dialog that submits through onShareUrl. Case 2 returns early when selectedComment is null. Case 3 returns early when selectedReply is null. The callers send the same literals: VideoDetailView sends 1 for ed_comment and 2 for tv_reply_author, CommentDescHolder sends 1, and ReplyHolder sends 3 after onReplyClicked. Nothing ties these numbers together except convention.

I'll put named int constants TYPE_COMMENT, TYPE_REPLY and TYPE_OTHER on the VideoDetailPresenter interface, since every caller already depends on it. Then I'll use them in the switch and at each call site. I'm keeping plain ints rather than an enum so the method signature and the listener interface the holders call stay unchanged, and each constant must keep its old value. A test only needs to pin down that each entry point still opens the same dialog branch, including the null-selection early returns.